The live transit screen no longer compiles against the shared base activity, presenter and view contracts. Those APIs have been renamed, so this activity's overrides and its presenter field access point at names that no longer exist. It needs to follow the current base-class names so the build succeeds and the screen keeps its behaviour.

LiveTransitActivity extends BaseCommActivity and implements the view callbacks. It sets its title through setPageTitle, opts out of automatic logging by overriding isAutoLogEnabled, sets the presenter's closed flag before finish() when iv_close is tapped, and leaves four empty loading-state callbacks: onLoading, onLoadFailed, onNetworkError and onLoadComplete. The shared layer now uses other names: setTopTitle, isPageLogEnabled, isClose on the presenter, and showProgress, hideProgress, showOffNet and hideOffNet for the view states. Because the methods carry @Override, the old names stop compiling as soon as the base types change. The fix is to rename each call and override. I won't keep the old names as extra methods beside the new ones.

The mapping has to be exact. onLoading becomes showProgress, onLoadComplete becomes hideProgress, onNetworkError becomes showOffNet, and onLoadFailed becomes hideOffNet. The state methods stay empty and isPageLogEnabled still returns false, so nothing visible changes. I still need to check that LiveTransitPresenter exposes isClose and reads it wherever it used to read closed. Other activities built on BaseCommActivity probably need the same renames. A test should check that tapping close sets isClose and finishes the activity.